PlayQueueDao is now a Kotlin object and no longer has an `instance` accessor. The play-list screen still calls it through `instance` in two places, so it does not compile. Removing one track, and clearing the whole queue before stopping, need to work again.

PlayQueueDao is now declared as a Kotlin object, and it also exposes removeByMediaKey alongside the other methods. In this activity, two call sites still go through PlayQueueDao.instance. The first is in the per-item removal, where the activity deletes the track's row after adjusting the manager's repeat mode. The second is in stopAndFinish, which clears the queue and then stops the player. Since `instance` no longer resolves, both calls have to be made on the object directly.

I keep everything else as it is. PlayerManager.instance stays, because it is probably still a class with a companion. The order in stopAndFinish also stays: clear, then stop, then finish. clearAll is probably inherited from BaseDao, and I should confirm it is still reachable on the object. Other screens and the service are moving the same way, and LocalMusicActivity and PlayerService already call PlayQueueDao on the object. The tests should check that removing a track deletes only its mediaKey row, and that stopAndFinish leaves the queue table empty.